The Hilt base class for the bind-phone activity, like the other generated Hilt activity bases in the login and language modules, refers to its collaborators through short, unclear names such as hc.a_2, hc.i_2, kc.c, kc.b, kc.e_2 and gc.a_2. Nobody reading or debugging these classes can tell what they depend on, and the comments repeat the same opaque names. These classes should refer to the Dagger Hilt runtime types under their real names. Injection, saved-state handling and the ViewModel factory must keep working exactly as they do today.

Today Hilt_BindPhoneActivity extends BaseVBActivity and implements an interface named c. It keeps a volatile component manager of type a_2, which createComponentManager builds as new a_2(this), and it guards creation with double-checked locking on componentLock. initSavedStateHandle only does work when getApplication() is an instance of kc.b. In that case it takes an i_2 holder from the manager and, if isInvalid() returns true, gives it getDefaultViewModelCreationExtras(). onDestroy clears that holder if it is non-null. getDefaultViewModelProviderFactory delegates to gc.a_2.getActivityFactory, written fully qualified because the simple name a_2 is already taken by the hc import. inject casts this through e_2.unsafeCast before calling injectBindPhoneActivity.

The problem is not what the code does but what it says. These short names hide the fact that the class is standard Hilt plumbing. From the calls it makes, a_2 is clearly the activity component manager, i_2 the saved-state handle holder, c the component-manager-holder interface, kc.b the component-manager marker that the application has to implement, e_2 the unsafe-cast helper, and gc.a_2 the default ViewModel factories. I want every reference to point at the dagger.hilt classes of those roles. Then readers, IDE navigation and stack traces all line up with the library's documentation.

I could leave small local classes under hc, kc and gc that forward to Hilt. That would keep the bodies of these classes untouched, but the indirection would stay and the names would still mean nothing, so I am not doing it. Importing ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories directly is simpler. It also removes the clash that forced the fully qualified gc.a_2 call. The control flow stays as it is: the locking in componentManager, the isInvalid check before setExtras, the null check in onDestroy, and the early return on injected. I also update the comment in initSavedStateHandle so it names GeneratedComponentManager and not kc.b.

The edge case that needs the most care is the application check. The holder is only created when the application implements GeneratedComponentManager. If the mapping from kc.b were wrong, the holder would quietly stay null, and onDestroy would simply skip clear with no error. So I need to confirm that the application class really implements GeneratedComponentManager, probably through its own Hilt base. The same applies to the cast in generatedComponent: the component has to implement BindPhoneActivity_GeneratedInjector, and GeneratedComponentManagerHolder must still declare componentManager() so that the @Override on it compiles.

The same rewrite has to go into the sibling bases for auth-code login, login and language, and probably into other Hilt_ activities and fragments that use these names. After that I need to check whether anything else in the project still imports the hc, kc or gc packages. Only if nothing does can those packages be dropped. The bindphoneinjector package and similar injector interfaces keep their names, since they belong to this project.

Compilation is the first real check, because any wrong mapping shows up as a type error. Beyond that, a test should show three things. Launching BindPhoneActivity under the Hilt application injects its fields exactly once. A Hilt ViewModel resolves through the default factory. After onDestroy, the saved-state holder has been cleared. A variant that runs under a plain Application should show that the holder stays null and that onDestroy does not throw.